NibbleReader is built on SMModel, a charset-detection class from a third-party library, just to step a small 4-bit state machine. That ties the player to an unrelated dependency and its internals. The reader should work on the project's own nibble table and keep the same decode behaviour: symbol lookup, state transitions, and per-sequence value and count.

At present decode hands the raw byte to SMModel.getClass to get a symbol class. It takes the start-of-sequence value from getCharLen when nibble is 0 and moves to the next state with getNextState(sym, nibble). All three calls go through the library model, which unpacks its own packed tables. I want the reader to take a NibbleTable instead and do the unpacking inline. Eight 4-bit entries sit in each int, so for an index p the element is p >> 3 and the shift is (p & 7) << 2, masked with 15. The class lookup uses p = data & 0xFF. Masking matters here: a signed byte would otherwise give a negative index. The transition index is nibble * stride + sym, and the per-symbol value comes straight from symbols[sym].

I could keep calling accessor methods on the table, but indexing bits, values and symbols directly matches the existing style of the cast-to-temp code. The constructor signature changes, so every caller that builds a NibbleReader with an SMModel probably needs updating, and that still needs checking. A test should check decode on bytes above 0x7F, and that count resets only when nibble is 0. It should also step a known table through several transitions to pin down the stride arithmetic.